DispatchingFunction0 still builds case 4 in the app. Case 4 reads the PARAM_SCREEN_DIRECTION navigation parameters out of TalviNoActivity's intent, but nothing constructs that case under any name, and TalviNoActivity gets its view model through a parameterless `by viewModel()`. Keeping the dead case in the build misleads readers about what the app uses. It should sit with the other unbuilt cases, outside the build, with its behaviour unchanged.

Today DispatchingFunction0 handles case 4 by casting target to TalviNoActivity. It reads a Parcelable extra under "PARAM_SCREEN_DIRECTION" through IntentCompat.getParcelableExtra as a webview Params. If the extra is missing it throws IllegalStateException("This intent must contain navigation param."), and otherwise it returns parametersOf(params). No file builds case 4, and TalviNoActivity's view model is resolved through `by viewModel()` with no parameters, so nothing ever runs this branch. Cases 5 and 10 and up are already in the out-of-build set and throw here. Case 4 belongs with them, so I move its body, with its behaviour unchanged, into the out-of-build lost counterpart beside this class. That one uses IntentExtras.getParcelable and V1_2.z0, and I still need to confirm those are equivalent to the calls used here. Deleting the body outright would lose the fail-fast behaviour for a missing extra, and that should be kept on record.

Once case 4 is gone, this file no longer needs the TalviNoActivity and WebViewParams imports. The header comment changes to say cases 0-3 and 6-9 are built and 4, 5, 10 and 11 onward are not. A call with index 4 then reaches the same throwing path as the other unbuilt cases. A test should check that cases 0-3 and 6-9 behave as before and that index 4 now throws, no longer returning parameters. I also still need to check whether any remaining IntentCompat or Parcelable imports are now unused.